The running labor timer on a work order shows an elapsed time that does not match when the labor actually started. The chronometer should count from the real labor start time, so technicians see an accurate figure for time already worked.

Right now the list item parses `dateStart` only to show the "Started … at …" text. When it sets up the `Chronometer` offset, it has `previousDate` to hand, which is simply a `Calendar` moved back two days from now. If the offset comes from that placeholder, the timer reflects an arbitrary two-day gap and not the labor record. The rest of the offset code still needs a close look to confirm exactly what it uses.

I want one fixed "now" captured as a plain `Date` at bind time. The elapsed offset is then the parsed start subtracted from that single reference, rather than mixing a shifted `Calendar`. Capturing it once keeps the label and the timer consistent. I need to check the edge cases: a start time in the future, and `dateFormat.parse` returning null. A test should pin that a start one hour ago yields roughly one hour elapsed.